The GUI screens' key handlers test for Escape with a bare 256 and add a comment to explain what that number means. Readers have to trust the comment or look up GLFW key codes. The Escape check should read as what it is, with the explanatory comments trimmed, and behaviour should stay exactly the same.

In the ice sword screen, m_7933_ compares the key against 256. When it matches, it calls m_6915_ on the player through f_96541_.f_91074_, which closes the container on both sides, and returns true. Every other key falls through to the default handling. The only thing tying 256 to Escape is the comment, and the same pattern is copied across the other staff, dagger and scroll-table screens. I'll use GLFW.GLFW_KEY_ESCAPE from LWJGL, which the engine already depends on. That is the canonical name for the value, so it beats defining a private constant in each screen or in a shared helper. The comments then lose the "key code 256" wording but keep the reason for closing through the player.

Each file needs the org.lwjgl.glfw.GLFW import. I should also grep the remaining screens for any other 256 checks so the pattern stays consistent. Behaviour doesn't change, since the constant has the same value. A test should check that Escape still closes the container through the player and returns true, and that the inventory key still reaches the default handler.